Four printing faults need fixing. Code128 barcodes lose their content: text after the digits is dropped, and text with no digits at all prints an empty barcode. DataMatrix drawn on a page prints as MaxiCode, which scanners expecting DataMatrix cannot read. Text commands mangle ordinary letters such as r and n, breaking CPCL QR data like "harbor run". The status readers report "buffer full" when the printer is actually busy, for the paper-out-plus-error combinations. Each fix should be pinned down in the library's instrumented test so that printed labels, scans and status checks stay correct.

Several faults surfaced together, and I want each one covered in the library test. The Code128 converter in PrintUtils only ever looks at the first run of digits. When that run is long enough for code set C, it emits the C pairs and then stops, so whatever follows the digits is lost. When the text has no digits, `matcher.find()` fails and the method returns an empty string. The existing comment even says so. A label like "PX2025-77" therefore loses "-77", and "OKAPI-LANE" prints nothing. The length counterpart repeats the same branching, so the length byte sent before the data is wrong in the same way.

My fix is to add the trailing text back in code set B after the digit run, in both the even and odd branches. I also add an else branch that puts digit-free text wholly in B. I am deliberately not rewriting the converter into a general B/C segmenter. It still handles only the first digit run, and later digits ride along in B. That is valid Code128 and keeps the change small. The conversion and length functions must change in step, or the count prefix will disagree with the data. In the test, "PX2025-77" should come out as `{BPX{C`, the pairs 20 and 25, then `{B-77`, with 13 as the length. "OKAPI-LANE" should come out as `{BOKAPI-LANE` with length 12, using the same height, width and HRI prefix as the earlier Code128 call.

For page drawing, BarcodeGraphicImpl maps BT_DATAMATIC to ZXing's MAXICODE. That is simply the wrong format. Mapping it to DATA_MATRIX is the obvious fix. A byte comparison would be brittle here, so I will give Raster a decoder that feeds the decoded dots into ZXing's DataMatrixReader with the pure-barcode hint. The test then draws "RD-V8 matrix" through `DRAW_Print1D2DBarcode` on an RD-V8 page and asserts that the same text reads back.

PrintTextCmds cleans escaped line breaks with `[\\r|\\n]+`. That pattern is a character class, so it matches any backslash, r, n or pipe, not the two-character sequences. The intent is alternation, `(\\r|\\n)+`. The CPCL QR test currently uses "DATA", which contains none of those letters and so never exposes the fault. I will switch it to "harbor run" and expect it unchanged in the `MA,` line. This probably only catches the bug if that QR data passes through the text-command path, so I still need to confirm the route before trusting the test.

In PrintModules the status decoders swap two branches in each table. For status 1, cases 10 and 12 give buffer-full and busy the wrong way round. For status 0, cases 11 and 13 do the same. I still need to check exactly how those case numbers relate to the raw byte. By the bit meanings, where for status 1 bit 1 is paper out, bit 2 busy, bit 4 buffer full and bit 8 error, a reply of 0x1B should read as paper out with error and busy. For status 0, bit 0 set means paper present, so 0x1A should read the same combination.

To test the status fix, the job-status helper becomes a general reopen against a loopback peer with a given reply. That way one test can cover both the existing job-status echo and failure cases and the new status readings through `getStatus1` and `getStatus0`. I compare against the errorCodes constant, which needs an import in the test.